The channel ID wrapper type and the storage writer's live-preview API have been renamed elsewhere in the project. The accessor on the ID wrapper is now `value` rather than `id`, and the kids flag on `setLivePreviewLastPlayedChannelId` is now `isKidsProfile`. This refresher still uses the old names, so it no longer compiles. It should work with the renamed API while keeping its channel-selection behaviour exactly as it is.

The refresher gets the channel list and looks for the broadcaster's channel by comparing `it.id.id` with `broadcasterChannelId`, ignoring case. It stores that channel as the non-kids last-played channel. If no match is found, it falls back to the first channel, skipping ITV unless the stored broadcaster name is ITV. Separately, it stores the first `isKidsChannel` entry as the kids last-played channel. Every write goes through `persistentStorageWriter.setLivePreviewLastPlayedChannelId` with the named argument `isLastPlayedChannelForKids`. The ID wrapper now exposes `value` and the parameter is now called `isKidsProfile`, so each reference here breaks.

This is a mechanical rename. I don't want to add compatibility aliases on the wrapper or the writer, because that would keep two names alive for the same concept. So I change every `.id.id` to `.id.value` and every `isLastPlayedChannelForKids =` to `isKidsProfile =`. All boolean values, the case-insensitive comparisons, the ITV check and the order of the writes stay the same. I should search the rest of the project for other callers of the old names, since they probably need the same update. This includes test fakes of the storage writer. Existing refresher tests should pin down that the broadcaster match still ignores case, that ITV is still skipped only when the broadcaster isn't ITV, that nothing is written when no fallback matches, and that the kids channel is written with the flag set to true.